The profile photo upload reads the server's entire reply, one character at a time, into a string field that nothing uses. That is wasted work, and it leaves a field on the activity that a background thread writes. The upload should still complete properly, with the request actually sent and answered, but without keeping or parsing a reply body the screen never uses.

Right now `ServerTran.run()` resets `TranOut`, streams the photo file into the connection's output stream, closes it, and then wraps `http.getInputStream()` in a `BufferedReader`. It appends every character to a `StringBuffer` and stores the result in `TranOut`. As far as I can tell nothing reads `TranOut`, but I still need to check the handler and the rest of the activity. Deleting the field will let the compiler confirm it. The `BufferedReader` and `InputStreamReader` imports then go too.

I can't just drop the read, though. `HttpURLConnection` does not reliably send the request or wait for the server until something asks for the response, so closing the output stream alone may leave the upload unfinished. Calling `http.getResponseCode()` forces the exchange without buffering a body, which is cheaper than draining the stream and discarding it. One behavioural difference: `getInputStream()` throws on error statuses, while `getResponseCode()` just returns the code. The catch block only prints a stack trace, so little changes in practice. A test should pin down that the upload still reaches the server and that the message from `handler.obtainMessage()` still reaches the UI afterwards.